When a dynamic link opens a theme, font or icon, the statistics call inside DynamicLinksOpener still reaches RestStatistic's show keys through explicit getter calls. Those keys should be read the way Kotlin reads properties, so the three link branches are consistent and idiomatic.

Right now each branch of the `when (key)` in DynamicLinksOpener applies on `RestStatistic.instance`. Inside that block it calls `sendStat(value, getThemeShowKey(), typeCodeZero)`. The font branch does the same with `getFontShowKey()` and the icon branch with `getIconShowKey()`. After that, the branch starts the matching activity. The getter-style calls probably come from RestStatistic exposing these keys as properties, which Kotlin also lets you call as getters. Reading `themeShowKey`, `fontShowKey` and `iconShowKey` directly is the idiomatic form, and it matches `typeCodeZero`, which is already read as a property on the same line.

I'm only changing how the keys are accessed, so the values sent to `sendStat` and the activities started stay the same. The theme branch covers both `themeLinkType()` and `themeLinkTypeAlt()`, so it gets the same update once. I still need to check that RestStatistic really exposes these three as properties, and not as functions that only happen to be named like getters. If they are plain functions, property syntax won't compile. A test should confirm each link type still sends its own show key with `typeCodeZero`.